On Android 13 and newer, opening the more-tools screen fails at the point where it starts listening for the internal login announcement. Apps targeting recent SDKs must say whether a dynamically registered receiver is visible to other apps. The screen should register its listener so it works on current Android versions and stays app-private, while still behaving as before on older devices.

In MoreToolsActivity's setup, after wiring the tvText53 and main10 click listeners, the code calls registerReceiver(loginReceiver, ...) with an IntentFilter for "com.welvanor.luv.BR_INSTA_LOGIN" and passes no flags. For apps targeting recent SDK levels, Android 14 rejects a context-registered receiver that does not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the activity probably crashes there. This broadcast is only sent inside the app, probably by LoginUserActivity after a login, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU on. I therefore check Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would also work, but a plain version check is clear and needs nothing new. I add a short comment naming who sends the broadcast.

One thing needs care. A not-exported receiver only gets broadcasts from this app, so the sender must send from its own package, which an ordinary sendBroadcast does. I still need to look at the sender side to confirm that. While here, I drop the imports that are no longer used: PackageManager, Volley's Response and VolleyError. A test should start the activity under Robolectric at a TIRAMISU-or-later SDK, check that it starts without error, send the login broadcast from the app, and check that loginReceiver reacts.